The profile copy dialog lets several target profiles be picked at once on most VMs, but nothing checks what happens when the user also picks the source profile as a target. The source must be taken back out of the target selection, leaving the other targets selected, and the copy button must not be enabled, because a profile is never copied onto itself. This behaviour needs a regression test. The fake JPSP server the test uses also has to answer the file-existence request in a way that lets the dialog carry on.

The existing tests start a fake JPSP port with startJpspProxy. It reads each request, keeps op 03 saves, and answers every request with the same four bytes: 4, 0, the op code, 0. The copy dialog probably asks the server whether profile files exist (op 08) while it updates its state, and a trailing 0 probably reads as "missing". That could change which controls are enabled before the test gets to the case I care about. So I'll have the proxy answer op 08 with 35 in the last byte, which the client probably takes as "exists", and keep 0 for every other op. I'll also extend the method's comment to say that every file asked for exists. The save path keeps its current behaviour, so the other tests should not change.

For the new test I build two DisPropInfo profiles, BLUE and GREEN, and open ExportDialog with source index 0. The dialog is modal and its constructor probably blocks, so I construct it on a separate thread. I then poll the owner Frame's owned windows for a showing ExportDialog, up to 200 times at 50 ms each, and fail with a clear message if none appears. The first check is that BLUE is the selected source.

The dialog only allows several targets on VMs other than Netscape's and Sun's. Rather than depend on the VM the test runs on, I turn multiple mode on in lstTargetProfiles myself. Calling List.select does not fire item events, so a small pick helper selects the index and then delivers an ItemEvent with SELECTED to every registered listener on the event thread, using invokeAndWait. This is the sequence a real click produces, and invokeAndWait makes sure the dialog has reacted before I assert anything.

The order of picks matters. I pick GREEN first and then BLUE, so the source arrives when another target is already selected. That is the multi-target case, where the dialog must remove only the source and not clear the whole selection.

The test should pin two things. The target list's selected items must be exactly GREEN, which I check with assertArrayEquals. butExportProp must be disabled after the source has been picked. In a finally block I close the proxy and dispose of the owner, so that the dialog thread and the socket do not leak into later tests. The imports need assertArrayEquals and probably the AWT event classes if they are not already there.